The activity's pay-request handling is cluttered with casts and loosely typed locals that the generic map types make unnecessary, which adds compiler and lint noise and hides what the code does. Tidy the code that finds the highest pending request code and the code that looks up requests, so it reads cleanly. Purchase launching and result handling must behave exactly as before.

In `findSNMax` I walk `m_sn_map` with an iterator that is already typed as `Iterator<Map.Entry<Integer, payRequest>>`. Even so, I cast `iter.next()` to the entry type, put the key in an `Object`, and cast it back to `Integer` to compare it with `max` and to assign it. Where a request is looked up, once before `launchPurchaseFlow` and once in the result handling keyed on `requestCode`, I cast the result of `m_sn_map.get(...)` to `payRequest` even though the map already returns that type. These casts are redundant and draw warnings, and they make the intent harder to read.

I'll declare the key as `Integer` and drop every cast, which changes no behaviour. I'm keeping the iterator loop and not switching to a for-each or a stream, so this stays a pure cleanup. The existing `containsKey` guards still sit in front of both `get` calls, so no new null case appears. The similar cleanups in the Google Play handler and the Qualelio classes belong to the same tidy-up. A test should check that `findSNMax` still returns the largest key, or 0 when the map is empty, and that the purchase flow receives the same item id and request code as before.